Logging in the app goes through two different in-house `Logger` facades, `ap.Logger` and `logging.Logger`. The virus database update tracking and the scan, billing and domain consumers all depend on them. We want these call sites to log through Timber, keeping the same levels and message text, so logging is consistent and configured in one place.

In `VirusDbUpdateTransformer`, the cancel path and `trackCompleted` each send a `buildUpdateVirusesDBEndEvent` to `ucr`. The cancel path uses code 6 with "cancelled" and completion uses 0 with null. Each then writes a debug line through `ap.Logger.d`. Only the logging facade needs to change. The tracked events, codes and message strings stay exactly as they are, so I swap the import for `timber.log.Timber` and call `Timber.d` with the same interpolated strings.

The sibling consumers change in the same way: start, success, error, the billing and purchase loggers, and the fallback domain loggers. In `UpdateErrorConsumer` the throwable is passed after the message, and I keep that order rather than rewrite the calls. Timber's `d`/`w` signatures probably match here, but that still needs a look. It is also worth confirming that Timber is a dependency of each module and that a tree is planted, or these lines go nowhere. A test could plant a recording tree and assert the cancelled and completed messages still appear alongside the tracked events.